The coroutine body classes such as ResetSessionCoroutine, DownloadSpeedJob, SelectionEffectLambda and TaskCoroutine declare their continuations, scopes and unit values with unclear short type names like y9.c_2, ua.w_2 and u9.z_2. That makes their signatures hard to read and hard to match against ordinary coroutine code. The declared types should use the standard Kotlin and kotlinx.coroutines names readers already know. Runtime behaviour must stay exactly the same.

In ResetSessionCoroutine, the constructor takes its continuation as y9.c_2. The p override accepts and returns y9.c_2. The g override casts its arguments to ua.w_2 and y9.c_2, holds the unit value as u9.z_2, and r types the suspended marker as z9.a_2. Each g builds a fresh instance through p, runs r with unit, and returns unit. Nothing about that flow is wrong. Only the declared types hide what the values are.

I plan to change only the declared and cast types. Continuations become kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the unit local becomes kotlin.Unit. The values themselves still come from u9.z_2.a and z9.a_2.COROUTINE_SUSPENDED, so the objects are unchanged. For the suspended marker I type the local as java.lang.Object. That widening always compiles, while naming a specific coroutine-singleton type would make the code depend on how that enum relates to it.

Assigning u9.z_2.a to a kotlin.Unit local only compiles if u9.z_2 is Unit or a subtype. I still need to check that, along with whether aa.i's declared p signature accepts Continuation in an override. The same treatment goes into DownloadSpeedJob, SelectionEffectLambda and TaskCoroutine, including TaskCoroutine's import of the job type and its doc comment about the scope. Tests should pin down that g still returns the unit value and that r still resets auth, login mode, email and password in the same order.